The app's event flows are loosely typed. The main content provides its event flow as a MutableSharedFlow<Any> by casting, and the web-view event local follows a lowercase naming style unlike the other composition locals. Event producers and consumers should share precise types so that mismatches fail at compile time and not at runtime.

In MirotorAppContent, the CompositionLocalProvider hands eventFlow to LocalEventFlow through an unchecked cast to MutableSharedFlow<Any>. It also provides the web-view flow under localWebViewEventFlow, whose lowercase name breaks from LocalEventFlow, LocalSnackBarFlow and the rest. The cast hides the fact that the flow carries app events. EmailSetupDeepLinkEmitter already emits DeepLinkEvent values, and those belong to the AppEvent family. So I am typing the emitter's parameter as MutableSharedFlow<AppEvent> and dropping the cast at the provider. That probably requires LocalEventFlow to be declared over AppEvent, which I still need to confirm.

I am renaming the local to LocalWebViewEventFlow, and every other use of the old name must move with it. The snackbar entry still goes through its cast to MutableSharedFlow<Any>. I am leaving that for now and not widening this work. HandlerFunction01 has to cast p2 to the matching concrete flow types, and launchSnackBar must become internal so it can be reached from there. A test should check that the deep link emitted for email setup reaches collectors of the typed flow with the expected path.